Picking a file from the Downloads folder can crash the app. On newer Android the downloads provider hands out document ids such as "msf:12" that are not plain numbers, and converting those fails. Separately, looking up a file's path crashes when the lookup returns no rows, and it never closes its cursor. When no path can be found, the code should return no file rather than crash, and it should not leak cursors.

In the downloads-documents branch of getFileFromUri, any id that does not start with "raw:" goes straight through docId.toLong(). That throws on ids like "msf:12", which are not rows of public_downloads anyway. I will use toLongOrNull and build the content URI only for a numeric id. Any other id leaves filePath unset, so the function falls through to its no-path result rather than throwing. I am not trying to resolve "msf:" ids some other way here. Whether a copy-to-cache fallback exists further down still needs a look, but it is not needed for the crash fix.

queryAbsolutePath calls moveToFirst and ignores its result, then reads getString at whatever getColumnIndex returns, and it never closes the cursor. An empty cursor or a missing data column (index -1) fails there. I will wrap the cursor in use so it closes on every path, including the early return. I will read the column only when moveToFirst is true and the index is not negative, and return null otherwise. I am keeping getColumnIndex over getColumnIndexOrThrow because a missing column should mean no path, not an exception. Tests should cover a "raw:" id, a numeric id, an "msf:" id returning null without throwing, an empty cursor returning null, a cursor without the data column returning null, and the cursor being closed in each case.